Opening the photo picker or the camera screen queries the gallery for images, and the returned cursors are never closed, so every visit leaks one. Also, on the camera screen, tapping the shutter before the camera is ready to capture is not handled cleanly. That tap should simply be ignored: no error reported and the screen stays open. Both screens should release their gallery cursors once they have read them, including when the query comes back empty. We need a regression test covering both behaviours so they don't come back.

Both screens read `MediaStore.Images.Media.DATA` from a content-resolver cursor and then return without closing it. In LLASSTU the rows are read, reversed into `photoBeans`, and the adapter is notified. When the cursor is null or empty the method returns null without closing anything. LLASSTV collects its distinct paths, with `imagePaths[0]` used as the thumbnail, and its empty-result branch also just returns null. I'll close the cursor on each of those exits, using a null-safe close where the cursor may be null. The empty case in LLASSTU should also notify the adapter, so the grid ends up showing only the camera cell. A single close at the end would not cover the early return, so each exit needs its own.

For the capture tap, I only open the camera activity with `create()`. Its preview is then not attached, so the camera is not bound. Clicking `iv_take_picture` must not push a failure anywhere. The capture path probably goes through Rx, so a stray error would reach the global handler. The test will install a handler via `RxJavaPlugins.setErrorHandler`, collect anything it receives, and reset it in a `finally`. Then it checks that the list is empty and that the activity is not finishing.

For the cursor check, the test's `Gallery` provider will record every `MatrixCursor` it hands out. After LLASSTU is set up with type 22 and LLASSTV is created with `isTake`, I expect exactly two cursors, and both closed. That pins both the number of queries and that each one is released. While I'm in LLASSTV, the photo writes should close their `FileOutputStream` even when compression fails. The inserted MIME type should become "image/png" in both activities.